The monster code gives its brief hit-reaction state misleading names. The entry point that attacks call is named as if it starts a death, but it refuses to act on a mob whose hp is already 0 or below. It really puts a living mob into a short recoil. The per-tick handler and its countdown are named "idle", yet they show the recoil frame and push the mob back. These names send readers toward the kill and fall logic and make hit handling hard to follow. The names and comments should say "recoil", with no change in behaviour.

Right now `startDying` returns at once when `hp <= 0`. Otherwise it sets `idleTimer` to 4 and `state` to 7. Each tick in state 7 calls `updateIdle`. That method picks a recoil frame, which is a per-template frame for bosses and frame 2 for other mobs, with overrides for certain template ids. A moving template is pushed 2 px per tick the way the attacker faces, but only inside its roaming range. The method decrements `idleTimer`, and at zero it either starts the fall at 8 px per tick or resumes patrol facing the attacker. Then it clears `attacker`. Nothing in this path is idle and nothing kills the mob. Death goes through `kill()` and the isKilled check when the timer runs out. The method's own doc comment already says "recoil frame", so the names are the only part that disagrees.

So the cause is naming alone, and I will fix it by renaming. The field becomes `recoilTimer`, the public entry becomes `startRecoil`, and the handler becomes `updateRecoil`. I picked "recoil" over other words like "hurt" or "stagger" because the existing comments already use it, so the code and its docs will use one word. I thought about also adding a named constant for state 7, since the code plainly uses a bare state number. I will leave that out. The other states are bare numbers too, and naming just one would be inconsistent and would widen a change that should be pure naming.

Every site that touches the timer has to follow. The resets to 0 sit in the branch that assigns the frame from `pickHitFrame`, at the start of states 2, 4 and 6, just before `updatePatrol` is called, and in the patrol-resume branch at the end of the handler. Add to those the assignment in the entry method and the decrement-and-compare at the end of the handler. The field's doc comment "Ticks left in state 7" still holds. The doc comment on `kill()` names `updateIdle` and has to be updated. I also have to check it for behaviour: it says that when there is an attacker, the handler or `updatePatrol` starts the fall at 8 px per tick.

Outside this class, `Char` calls `startDying()` once per attack-hit entry, guarded by the `active` flag. Right after the call it sets `monster.attacker = this`. That call site has to switch to `startRecoil()`. Its comment talks about "starting the animation's death" and should say it starts the mob's recoil. Since the method is public, I still need to search the whole project for any other callers. I also want to confirm nothing looks up these members by name as strings.

For edge cases, behaviour must match exactly. A mob at hp 0 or below still ignores the call and keeps its current state. Hits on a living mob still give four ticks of state 7 whichever name is used. The order in `Char` stays as it is: the recoil starts before `attacker` is assigned. The per-tick handler reads `attacker` for the push direction, so that order is something I must not reorder while editing nearby.

A test should pin down four things. Calling the entry method on a mob with positive hp sets state 7. The mob stays in state 7 for four calls to the update loop and then leaves it. Calling it on a mob with hp 0 leaves both state and timer untouched. When the countdown ends, a living mob with an attacker returns to patrol with velocityX, stateTimer and the timer all at zero, and `attacker` cleared. The same tests, run under the old names, should pass, which shows the rename changes nothing.